The reward-card exchange bottom sheet reaches its confirmation dialog, view model and sheet behaviour through short, unclear names (a_2 with p.d, p.f, k, j, l; x_2(this).r; behavior.I) and imports from unclear packages. Nobody can tell what these calls do without digging, and they are fragile. I want the sheet written against the ordinary AndroidX and Material APIs with no change in behaviour. The confirm prompt keeps its title, message, 確定 and 取消 buttons. The unavailable alert still shows the error text. The sheet still opens fully expanded.

Right now `ExchangeDialog` builds its alerts with an `a_2(requireContext())` builder. It fills two fields, `p.d` and `p.f`, which by their use are the title and the message. It calls `k` and `j` with button labels and lambdas, which act as the positive and negative buttons, and then calls `.l()` to display it. The view model comes from `x_2(this).r(ExchangeViewModel::class.java)`. The bottom sheet gets expanded through `behavior.I(BottomSheetBehavior.STATE_EXPANDED)`. The adapter listener is set through `setExchangeOnClick(...)`. None of these names say what they do, which is why the code is hard to read and review.

The fix is to call the public APIs these calls stand for. For the dialogs I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, finishing with `show()`. I choose the appcompat `AlertDialog` over the framework `android.app.AlertDialog` because the fragment lives in an AppCompat-based app, so the dialog should probably follow its theme. For the view model I'll use `ViewModelProvider(this)[ExchangeViewModel::class.java]`, keeping `this` (the fragment) as owner so the scope does not move to the activity. The sheet state becomes a plain `behavior.state = STATE_EXPANDED` assignment.

The adapter listener becomes a property assignment, `exchangeAdapter.exchangeOnClick = object : ...`, because the adapter exposes it as a property. I need to check that `ExchangeAdapter` really declares `exchangeOnClick` as a mutable property. If it is a Kotlin `var`, the explicit setter-call form isn't available from Kotlin.

The order of things matters. In the confirm path, the dialog is dismissed first and then `viewModel.exchangeGift(exchangeItem)` runs, so the gift is requested only after the user confirms. 取消 must only dismiss. The `String.format("將會扣除%d枚集章...", exchangeItem.cost)` call stays as it is, and `cost` must remain an integer or `%d` throws. The view model must still be assigned inside `onCreateView`, before the observers and `cardDataUpdate` read it. In the unavailable-alert observer, `event.takeOnce()` should still gate the dialog, so a config change doesn't replay it. That alert has only a positive button, and there is no reason to add a cancel.

The same cleanup reaches neighbouring files. In `PolicyViewModel`, the `C_2` holders become `MutableLiveData`, `.i(...)` becomes `.value =`, and the cast read in `switchTier` becomes `tierListLiveData.value?.let`. The `when` on `ApiResult` also gains an empty `else` branch, and `MemberTier` gets imported. In `PolicyFragment`, the blur fallback becomes `RenderScriptBlur(requireContext())`, and Glide's `.c()` becomes `.centerCrop()`. In `RewardCardDetailInfoViewModel`, the LiveData fields get typed generics and `setValue`. I'll also look over the rest of the module for leftover imports from `C0`, `H0` or similar packages.

A test should check three things about the confirm dialog: its title is 優惠兌換, its message contains the cost, and tapping 確定 calls `exchangeGift` exactly once while 取消 never calls it. A second check should cover the unavailable alert: posting an event shows the error text once, and observing again doesn't show it a second time. Finally, after `onStart`, the bottom sheet's behaviour state should be `STATE_EXPANDED`.